Module routers across the project build navigation requests through several different builder classes, each imported from its own package and each with its own naming for extras (putInt, withString, withBoolean and others). FakeCallRouter is one of them. All of them should go through the WMRouter request type with a single, consistent way of attaching extras. That keeps navigation uniform and avoids maintaining parallel builders.

Right now FakeCallRouter imports RouteBuilder from the `route` package. Both toCallStyleDetail and toCallStyleDetailTest build a request from the top activity to "/fakeCall/call_style/detail". They attach the style's ordinal with putInt and the test flag with putBoolean. Other routers use similar but differently named builders. I'm moving all of them to com.sankuai.waimai.router.common.DefaultUriRequest.

I'll import it under an alias, as RouteBuilder here, so every call site keeps its constructor shape and `.start()`. Only the extra setters change: putExtra is overloaded by value type, so the Int ordinal and Boolean flag resolve correctly without type-specific names. The keys "key_call_style" and "key_is_test_call_style" must stay byte-identical, because the detail page probably reads them back as an int and a boolean. A test should check that both extras arrive with the right types and values for each entry point. It should also check that nothing launches when getTopActivity returns null. The old builder classes still need a look for removal once no importer remains.